The my-bookmarks view model no longer matches the types and calls it depends on. The screen's init data, the bookmark tab type, the view state, the UI resources access and the bookmarks use case have new names, so this class still refers to names that are gone or have changed. It needs to use the current names so the feature builds again. Behaviour must not change. The screen still shows loading first. It then shows the tabs with the requested one selected, or an error message, including the "no bookmarks" message when no tab is visible.

Today `currentTab` maps `initData.contentTab` to `BookmarkTab.BravanoTab`, `ProductsTab` or `VideosTab`. `showError` posts `ViewState.ErrorState` with a message from `getUiResources()`. `showBookmarks` posts `ErrorState` with the `noBookmarks` string when there are no tabs. Otherwise it posts `SuccessState` with `activeTabIndex`. `loadMyBookmarksTab` posts `LoadingState` and then calls `myBookmarksButtonUseCase.getViewInfo` inside `runCatching`. The init data class now exposes `defaultSelectedTab`, not `contentTab`. The new tab converter builds tabs as `BookmarkBravano`, `BookmarkProducts` and `MyVideos`, in that order. So the old names here no longer line up. The rest is probably renamed elsewhere too, but I still need to check: `ViewState.Loading/Error/Success`, the `currentTabIndex` field, a `uiResources` property, and `fetchMyBookmarksViewInfo` on the use case.

I'm only following the renames. I won't keep aliases or wrapper names, because two sets of names for the same tabs and states would just drift apart. The logic stays exactly as it is:
- `getCurrentTabIndex` still takes `indexOf(currentTab)` and uses `coerceAtLeast(0)`, so a requested tab that isn't visible falls back to the first tab.
- The empty list still becomes an error, not an empty success.
- Loading is still posted before the coroutine starts, so retry shows it too.
- Any exception from the use case still ends in an error state.

The local name `myVisitTabs` is unclear, but I'm leaving it alone. Other callers of these renamed members still need a look, mainly the view model factory, the screen that renders `ViewState`, and any existing tests.

Tests should pin down a few things:
- Each `ContentTab` value selects the matching tab index when all tabs are visible.
- A requested tab that is hidden gives index 0.
- No visible tabs posts `Error` with the `noBookmarks` string.
- A throwing use case posts `Error` with the mapped message.
- `Loading` is emitted before either outcome.